On the sell and rent list screens, pull-to-refresh loads new items into the list, but the visible list does not update with them. Also, when the fragment's data is set up again, the header pager pages pile up instead of starting fresh. Both screens should show refreshed data right away and keep a stable set of pager pages.

The refresh listeners (MyFirstOnRefreshListener, MyFirstOnRefreshListener_barter and MyFirstOnRefreshListener_rent) get the shared mListMain, the list view and mPATH, but not the adapter. The comment says the listener shares the same list instance the adapter displays. So after a refresh fills that list, nothing probably calls notifyDataSetChanged, and the ListView keeps drawing stale rows. The cleanest fix is to pass mAdapter into each listener's constructor so the listener can notify it once it changes the data. I would rather do that than have the fragment poll or rebuild the adapter. I need to check that mAdapter is already assigned at the point where the listener is built, or else the listener gets a null. The listener classes' constructors and refresh callbacks also need to change to match.

In initData, the loop inflates two pager_item views per call, and the results probably go into the member list. Nothing empties that list first, so calling initData again (for example when the view is recreated) keeps adding pages. Clearing list at the start keeps it at the pages built in that pass. I'll apply the same change in MainFragment_rent. A test should check that the adapter's count matches the list after a refresh, and that the pager stays at two pages after initData runs twice.